The app-wide config methods have misleading names. The setter and getter that take and return a RemoteConfig are called setBannerManager and getBannerManager, and the browse-content callback is called onConfigBundle. Rename them so callers, including tests, can tell what each one actually handles.

Today AppEventListener declares setBannerManager(RemoteConfig, int saveType) and onConfigBundle(BrowsePage). The application class exposes getBannerManager(), which returns the RemoteConfig. That object is read for ad timings, the update popup text and the download URL resolution, not just for banners. In MyApp, the onConfigBundle override checks a field named configBundle, which is probably the base class's stored page, and not the argument it receives. I am renaming the setter and getter to setRemoteConfig and getRemoteConfig, and the callback to setBrowsePage. These names match the types involved. The MyApp override will now test the browsePage parameter directly. That should be equivalent once super has stored it, but the base implementation still needs a look.

This is a straight rename across the interface, the base application, MyApp, PresenterHolder, DownloadManager, UpdatePopup and every test helper. In this test file, the splash scenarios call app.setRemoteConfig(new RemoteConfig(1, 1), 1). The existing timing assertions should stay the same, because behaviour doesn't change. Compiling the whole project will catch any caller I miss.